The shared observer that several screens use mixes two unrelated jobs. Besides reacting to observed values, it also forwards app-event callbacks from a push-notification library. That forwarding casts its target to a library type and throws if the target is anything else. The observer also reaches the fragment context and loading indicators through unclear accessor and helper names, and still names order screens that have since been renamed. I want this observer to do only its observing job and to read plainly, with the kind-to-screen mapping matching the current order screens, so it is easy to follow and can't fail on an unrelated cast.

Right now MultiObserver does two things. In its observer path, kind selects the branch and the cast of target. Kind 0 is OtpVerifyFragment: a non-empty error string shows a non-cancelable error dialog, and null or empty strings are ignored. Kind 1 is OrderDetailFragment, where a Boolean drives AppUtils.showLoader. Kind 2 is OrderListFragment, and any other kind is OrderStatusFragment. In both of those the Boolean sets the SwipeRefreshLayout spinner and AppUtils.showRefreshLoader together. Separately, the class implements com.pushwoosh.appevents.a_2.c_2, and its a(first, second) casts target to com.pushwoosh.appevents.b_2 and hands it off. The context comes from owner.W(), a name that says nothing about what it returns.

The library callback has no business here. Every observer kind targets an app fragment, so the a() cast can only succeed when the same object is reused with a library target. That makes the class misleading and fragile. The order screens have also been renamed, and the loader helpers in AppUtils now go by setLoading and setLoadingVisible. The sibling code I'm touching already uses setLoading, and it uses requireContext() for the context.

I'll drop the library interface and its a() method completely rather than keep a guarded version. Splitting it out keeps MultiObserver a plain Observer. The dispatcher comment elsewhere already points at moving library-internal kinds out of the app-facing callback classes. Whatever still registers this object for app events needs a look, so those events keep a proper receiver. Probably that's the same place the other library kinds went. The kind mapping moves onto the current screens. Kind 1 becomes ManageOrderFragment with setLoading. Kind 2 becomes OrderFragment. The default becomes OrderDetailFragment, and both of those keep the spinner and setLoadingVisible on the same flag. The class doc needs updating to match. Every owner.W() becomes owner.requireContext().

On edge cases, requireContext() throws if the fragment is detached. That should only matter if an observer fires after detach, and I expect these are tied to the view lifecycle, though registration sites deserve a quick check. Kind 0 keeps ignoring null and empty strings. The Boolean branches still unbox the observed value directly, so I'm leaving that behaviour as it is.

A test should pin each kind to its screen. Kind 0 with an empty string shows no dialog, and with text it shows one. Kind 1 forwards the flag to setLoading. Kinds 2 and other set the spinner and setLoadingVisible to the same value for both true and false. It should also check that the class no longer exposes the app-event callback.